The goods photo screen has two problems. When a user confirms deleting a photo, the photo is dropped from the local list right away, before the server has accepted the update, so a failed submit leaves the screen out of step with the saved data. Also, tapping "add photo" before the goods details have loaded can crash. Local state should change only after the server confirms, and an early tap should recover by loading the data.

In the delete confirmation, the handler calls mList_photo.remove(position) and then passes that same mList_photo to pSubmit.passGoodsUpdateForSubmit. So the shared list backing the grid is changed before the server answers. If the request fails, the photo has already gone from the adapter's data even though it still exists on the server. I'll build a new ArrayList from mList_photo, remove the position from that copy, and submit the copy. The displayed list stays as it is until the success path refreshes it. I still need to check that the success callback actually reloads the images, probably through onRequest or by rebuilding mList_photo, or the deleted photo will stay on screen.

In the add-photo click, the code reads mGoodsBean.getImgList() without checking mGoodsBean itself. If the goods request hasn't come back, or it failed, that throws a NullPointerException. I'll check mGoodsBean for null first and call onRequest() to fetch the data again, rather than opening the picker with no knowledge of the four-image cap. Tests should cover three things: a failed delete keeps the photo count the same, a successful delete submits one fewer image, and a tap with a null bean triggers a reload and opens no dialog.